The status bar helper currently lives in the `ui` package as `StatusBarUtils`, apart from the other app utilities. BaseActivity2 and other callers should use a single, consistently named status bar helper in the app's utility package, so screens keep their themed status bar color after the move.

BaseActivity2.onCreate colours the status bar with getThemeColor() before calling super.onCreate, and it does this through `ui.StatusBarUtils`. The helper is being moved into `app.util` under the singular name `StatusBarUtil`. Only the import and the one call site in this class need to change. The ordering before super.onCreate stays the same, and so does the transition logic after it. I'm not keeping a forwarding shim under the old name. Two classes doing the same job would let callers drift apart again, and a clean rename makes the compiler point out every reference I miss.

Other classes probably import the old class too, so I still need to search the project for every `StatusBarUtils` reference and update each one. The moved helper has to keep the `setStatusBarColor(Activity, int)` signature, or at least one compatible with this call. For a test, I'd check that an activity extending BaseActivity2 still gets its theme colour on the status bar after creation.